The font picker screen names the list of font family names `mFamilyNameSet`, and its cursor `mFamilyNameSetIndex`. The field is an ArrayList read by position, so "Set" is misleading. It suggests uniqueness and no ordering, and the paging logic depends on order. Readers of the load-more code and of the end-of-list check in the adapter trip over this. The field and its index should have names that say what they are: an ordered list of family names and a position in it. Behaviour must stay exactly the same, because this is a readability cleanup that touches several files at once.

Today the activity holds the family names in a `List<String>` called `mFamilyNameSet`. `setupRecyclerView` fills it as an `ArrayList` from the `family_names` string array. The paging loop walks it with `mFamilyNameSetIndex` and calls `get(index)` for each family it requests. The index carries over between pages. Inside the adapter, the check `mFamilyNameSet.size() == mFamilyNameSetIndex` decides whether to drop the footer. The type is a list, the access is positional, and order matters, so "Set" tells the reader the wrong thing. That is the whole problem. There is no functional bug.

I am renaming to `mFamilyNames` and `mFamilyNameIndex`. I thought about switching to a real `Set` to fit the old name. That would break `get(index)` and the page-continuation logic, which depends on a stable order, so the name changes rather than the type. I keep a plain counter and do not move to an iterator, because the adapter compares the counter with `size()` to know when every name has been requested. An iterator would need a different end-of-list signal and would change more than this cleanup should.

Every use has to change together. That covers the declaration, the javadoc on the index field that names the list, the initialisation in `setupRecyclerView`, the bounds check and `get` in the loop, the increment after `requestDownload`, the loop comment, and the footer check in the adapter. The adapter probably reaches the field through the enclosing activity, so I'll search the project for any other references before building. The same pass also gives clearer parameter names elsewhere: `b` becomes `isChecked` in the signature fragment's listeners, `i`/`o` become `position`/`selectedItem` in the fragment's font format listener, and `i`/`i2` become `position`/`fontSize` in the listener interfaces. These are all signature-only changes, but implementers of `ClickListener` and `FontSizeSelectListener` still need a look for consistency.

The edge cases keep their current semantics. The check stays `>=` against `size()`, so an empty family array still sets `lastElement = i` at once and breaks. The footer removal still happens only when the index equals the size exactly. The `pendingRequests` counting and the `startIndex`/`elementInPage` bounds are untouched.

There is little to test beyond what already holds. A test should confirm that paging requests each family name once, in array order across pages. It should also confirm that the footer is removed exactly when the index reaches the list size, and that an empty list sends no requests. A clean compile mostly shows the rename is complete.